In the tab navigator, a tab that has already been selected sometimes shows up without its bold selected style. This happens when the same index is selected again after the tab's style was reset. Deselected tabs also do not reliably go back to a normal weight. Selected and unselected tabs should always look correct.

Today onSelected restyles a title only when selectedIndex differs from the incoming index i. It records the index and then calls setSelectedStyle. If the title was reset to normal by the deselect path (fake bold cleared) while selectedIndex still holds i, the repeated onSelected call is skipped and the tab stays unbolded. I keep the guard so redundant calls stay cheap, but I also restyle when the title's paint is not fake-bold. The paint state itself shows whether the selected styling is really applied, and that is more reliable than the cached index alone.

In the deselect path, textView.setTypeface(textView.getTypeface(), Typeface.NORMAL) probably does not strip an existing bold style, because the two-argument overload can keep the face's bold. Building a NORMAL face with Typeface.create from the current one does reset it. A test should select, deselect, then reselect the same index, and check that the title ends up fake-bold and that a deselected title is not bold.